When a push notification opens the main tab screen, the review-approved ("04") and review-rejected ("05") messages should update the stored verification status so the "Me" page and the route-publishing check agree. Today the main screen and other screens each spell the intent-extra and preference keys as hand-typed strings. The screens need to share one set of keys so a typo cannot silently break these flows.

Right now `initView` reads the notification type from the intent extras under the literal "nitification". It then writes the review result under the literal "renzhenzhuangtai" through `SharePerfrence.updateUserInfoItem`. Other screens do the same with "token", "pwd", "name" and "beiyongdianhua". Any screen whose spelling differs writes to or reads from a different key, with no error. That is the likely reason the stored status and the status shown can disagree. I will move these keys to named constants: `KEY_MESSAGE` for the extra, and `SharePerfrence.USER_renzhengzhuangtai` and its siblings for the preference fields. Patching each string in place would leave the same trap for the next caller.

`KEY_MESSAGE` must also be what the code that builds this intent uses, probably in the push receiver. That still needs a look. If the sender and reader disagree, `type` comes back null. The constant's value also needs checking against the key under which login first saves the status, so existing saved data still resolves. Readers such as `AlwaysFragment`'s publish check move to the same constant. A test should send "04" and "05" notifications and assert that the stored status becomes "已通过" and "未通过", and that a reader sees those values.